The admin users screen still turns on edge-to-edge through the old Java-style static helper, while the new account screen uses the Kotlin extension. The activities should all set up edge-to-edge the same idiomatic way, so the code stays consistent and easier to maintain.

Right now AdminUsersActivity imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this) just after super.onCreate. The new AccountActivity instead uses the Kotlin extension enableEdgeToEdge() from androidx.activity. Both come from the same activity library and do the same job, so there is nothing functional to fix. The gap is consistency, and the Kotlin form also reads better inside a ComponentActivity subclass.

I swap the import and the call and leave the order alone: edge-to-edge first, then the light status bar flag set to false through WindowCompat, then setContentView. That keeps the status bar styling as it is. Other activities probably still use the static helper and need a quick check so they can be moved over too. There is no behaviour to pin down with a test. It is enough that the project builds and the admin screen still draws behind the system bars with light status icons.